The track lookup listeners that hand results back to the audio player activities are hard to follow. They call a synthetic-looking accessor, compare error codes against bare -3 and -1, and use meaningless parameter names. They should read clearly and behave exactly as before.

Right now onResult forwards the result through Audioplayer_1595941825_6d5dde4610.access$3300(outer, item, lookupresult). Sibling listeners reach their activities through differently named entry points: onTrackLookupResult, handleLookupResult, onTrackInfo, or the same odd access$3300. In onError, the message s is stored in outer.lookupError only when i is -3 or -1, and every other code is dropped. The behaviour is fine. The problem is that the names and magic numbers hide it. I'll call outer.onLookupResult(item, lookupresult) directly, which matches the name the other listeners are moving to. I'll also compare against TrackLookup.UNREADABLE and TrackLookup.NOT_FOUND and rename the parameters to message and code.

Those constants must equal -3 and -1 exactly, so that the filter doesn't change, and onLookupResult must be reachable from this listener. Both probably still need a check in the activity class. A test should pin the edge cases: an error with code -3 or -1 sets lookupError, any other code leaves its previous value alone, and onResult receives the item captured at construction.